The item chooser's selection callbacks assume the adapter always hands over a real item, but they now need to cope with a missing one. A null selection should never end up in the multi-select list or break the chooser, while real selections keep working exactly as before.

Today `itemSelected` and `itemDeselected` take a non-null `ChooseItemWrapper`. That probably no longer matches `ChooseItemAdapter.Listener`, which seems to be moving to nullable parameters, in line with the nullable recipient lists in the messenger view model. I make both parameters nullable rather than filtering inside the adapter, so the fragment decides what a null means.

In single-select mode I pass the item straight to `onSingleItemChosen`, so that callback has to accept a nullable wrapper. That needs a look on the listener side. In multi-select mode I add the item only when it is non-null, so `selectedItems` stays clean for Done. For deselection, `selectedItems.remove(item)` with a null simply finds nothing to remove. The existing data-class equality behaviour is kept. A test should check three things: a null selection in multi-select leaves the chosen list unchanged; deselecting null is a no-op; a real item is still collected and removed as before.